Several local variable names in the locate status adapter don't say what they hold. The loop variable over the locate orders list is named as if it were the list itself, when it is a single raw order before the cast. The per-item amount in the balance-due calculations is called an amount paid, yet it holds the item's remaining balance as returned by getItemBalance. Anyone reading the balance logic could misread which figure is being added or subtracted. Please rename these so each name matches its contents. Behaviour must not change.

The adapter walks the locate orders twice, once in the main processing loop and again when it works out the order status. Both loops use an `Object` loop variable named `aLocateOrdersList` and cast it straight to `StatusInquiryResponseMessageOrderTypeBean`. The name says it is a list, but it is one uncast element. The cast result already has a sensible name, `aLocateOrder` in one loop and `locateOrder` in the other. So the loop variable only needs a name that marks it as the raw object before the cast. I'll use `locateOrderObject` in both places so the two loops read the same way.

The balance section matters more. For open orders the code subtracts a value from `balanceDue` for each fulfilled or cancelled item. For closed non-standard orders it adds the same kind of value back into `cleanBalanceDue`. For unfulfillable items it adds it to both `cleanBalanceDue` and `balanceDue`. In all three loops the value comes from `getItemBalance(aLocateItem, xstoreOrder)`, yet the local is called `itemAmountPaid`. The nearby comments already speak of the remaining balance of fulfilled and cancelled items, so the name contradicts both the method it comes from and the comments. A reader checking the arithmetic could conclude that paid amounts are being taken off a balance due, which is a different calculation. Renaming it to `itemBalance` lines the name up with the method and the comments.

I could rename `getItemBalance` to match "amount paid", but that goes the wrong direction. The comments describe a balance, so the method name is probably the accurate one and the local is the odd one out. Changing the method would also reach further than a local rename. I'm also leaving `aLocateOrder` and `aLocateItem` alone. Their prefix style recurs across the file, and renaming them would add noise without fixing anything misleading.

These are pure local renames inside single scopes, so there are no edge cases in the logic. Every operator and operand stays the same: subtraction in the open-order branch, addition in the closed branch, and both totals updated for unfulfillable items. The one thing to check is that no other variable in those scopes is already named `itemBalance` or `locateOrderObject`, because shadowing or a clash would fail to compile. The same cleanup is worth doing for the misnamed decorator loop variable in `LocateOrdersToXstoreOrdersAdapter` and the misnamed name-coder constant in `CWXStreamFactory`. In the constant's case its value stays "--", so serialised output is unchanged.

Existing tests should pass without edits, since nothing observable changes. If the balance computation isn't covered yet, a useful test would fix the expected `balanceDue` and `cleanBalanceDue` for three cases: an open order with a fulfilled item, a closed non-standard order with a cancelled item, and an order with an unfulfillable item. That would show the rename left the arithmetic exactly as it was.